Several activities still wrap every findViewById lookup in an explicit cast, like (Toolbar) or (Button), and the IDE flags these as redundant. The casts add noise and lint warnings without any benefit. The view lookups should read cleanly, and the screens must behave exactly as before.

In AgregarImagen.onCreate the toolbar, imgFoto and the three buttons (btnCamara, btnGaleria, btnGuardar) are each fetched with findViewById and then cast by hand. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. I believe that form comes from recent support/AppCompat libraries, since these classes extend Function and call setSupportActionBar, but I still need to confirm the compile SDK or support version. Given that, the cast only repeats the declared type.

The fix is to drop each cast and leave the declared types as they are. The same cleanup applies in Fiestas, Informacion and SitiosActivity, so the codebase stays consistent. It does not change behavior: a mismatched layout type would still throw ClassCastException at the same assignment site. There is no new logic to test. A successful build is the check, plus opening each screen to confirm its views still bind.